When several feature requests fail auth at about the same time, the access token can be refreshed more than once. A caller that checks just before another finishes refreshing then refreshes again with an outdated token. Concurrent failures should cause at most one refresh and reuse its stored token.

Right now, after an auth failure in callApiGetFeatures, I compare the sent token with the stored one. If they match, I try tryLock on updateTokenMutex. The winner refreshes, and losers wait with an empty withLock. The gap is between the equality check and tryLock. If another caller has already refreshed and released the mutex inside that window, tryLock succeeds. This caller then refreshes again using a token that was replaced, probably with a stale refresh token, which can fail or overwrite the fresh one.

The fix is to take the lock unconditionally and repeat the stored-versus-sent comparison while holding it. Only a caller that still finds its sent token refreshes. Anyone else just unlocks and reuses the stored token. Waiting is now done by lock() itself, so the empty withLock goes away. The inner null check keeps working, because the stored token still equals the sent one. The existing try/finally still unlocks on the refresh path, and the else branch must unlock explicitly.

A test should run two failing calls where the second takes the lock only after the first has stored a new token, and assert that the refresh runs once.